The game's tests cover scanning a picture and the catch ending up in the bag, but nothing checks that the bag screen actually shows what the user owns. I want a test proving the bag dialog displays the user's stored item counts, so a broken bag view gets caught.

The existing tests in DreamWorkGameTest drive activities through Robolectric and read the stored bag through the bag() helper. For example, the scan test counts lemons before and after a fruit round. None of them opens DreamWorkHomeBagDialog to look at what it renders. So a mismatch between the stored bag and the grid the user sees would pass unnoticed. I'll build the dialog with Robolectric.buildActivity(...).setup() and let it load with settle(60), the way the other tests wait on asynchronous work. Then I'll find the GridView with id gridview_main.

Rather than trying to lay out the grid, I'll ask its adapter for the view at position 0 directly. That avoids depending on Robolectric's layout pass. The test then compares the tv_dm_home_bag_num text with bag().getLemon(). That assumes the first cell is the lemon cell and that the count is shown as the raw string from the bag, which I should confirm in the adapter. If the order or the formatting changes, this assertion is the thing that should fail.